The two lambda parameters passed to `withOptionalTokens`/`withTokens` are named differently in each repository: token/secondToken, refreshToken/idToken, deviceIdq, salesChannelToken and others. The names suggest credentials that aren't actually passed. Name them consistently after what they hold, the access token and the secret token, so readers aren't misled.

In this follow repository, the `withOptionalTokens` lambda receives `token, secondToken`. It forwards them unchanged to `usersService.following` or `usersService.followers`, depending on whether `type` is `FOLLOWING`. The names say nothing about what the values are. Elsewhere the same two values appear as refreshToken/idToken, accessToken/tokenType, access/uid and salesChannelToken. Some of those suggest the wrong credential. The `dealsService.filter` call names its own parameters `accessToken` and `secretToken`, so I'll use those names for the lambda parameters everywhere. Positional arguments then read correctly without looking up the service signature.

This is a pure rename. Argument order, the `when` branching, and the start/size paging all stay the same, so behaviour shouldn't change. I also need to go through the other repositories that call `withOptionalTokens` or `withTokens`. For the terse `at, sct` pairs in the save and unsave actions, I'll keep the short style and just change it to `at, st`. There's no new behaviour to test. Existing repository tests should still pass, and a compile check that every call site resolves is enough.